In UpgradeBuyProblem, the local variable that holds the upgrade level's price drop type is called `dropTypeSPawner`. The stray capital P makes it look like a typo, and the name doesn't say what the spawner is for. It should be renamed so the too-few-materials message code reads clearly. Behaviour must stay exactly the same.

When the problem type is Message.UpgradeShop_TooFew_Materials, the code casts event.getUpgradeLevel().getPriceDropType() to Spawner2 and stores it in `dropTypeSPawner`. The variable is used twice. It gives the stripped display name for "missing-name". It also gives getHoldingAmount(player), which is subtracted from the price amount and clamped at 0 with Math.max. The odd capitalisation and the vague "drop type" wording make readers stop and check whether it is a mistake. The spawner's role here is the price currency, so `priceSpawner` says that directly.

This is a pure rename of a local variable inside one block, so nothing outside the method is affected. The cast, the clamping and the placeholders stay as they are. The existing comment about the cast failing for other implementations still applies, and I'm leaving it alone. I'll update both use sites together so nothing refers to the old name. No new test is needed beyond confirming that the file compiles and the message output is unchanged.